The goods-return adapter still calls the view holder through a cryptic one-letter method, `d`, to set the quantity, count and money labels. It is unclear what that call does, and it is inconsistent with the neighbouring lines that already use `setText`. Related adapters are being moved onto the readable holder API. This one should follow suit so the quantity and money display reads plainly and keeps behaving the same. That covers the initial bind, the minus and plus taps, and typed input.

In the goods-return adapter, every place that writes `tv_realQty`, `tv_count` or `tv_money` goes through `holder.d(id, text)`. The `tv_date` and `tv_itemPrice` lines right next to them already use `holder.setText`. The same pattern of `d` calls repeats across four paths: the initial bind, the decrement branch guarded by `child.count > 0`, the increment branch, and the listener that assigns `child.count = newCount`. From the arguments, `d` is clearly meant to set a label's text, but the name says nothing, and it makes this adapter look unlike the rest.

The fix is to call `setText` directly in each of those places. It is already in use in this same method, so I know it accepts the same view-id and string arguments. I'm not adding a local helper to wrap the repeated measureFlag formatting. That might tidy things up, but it mixes a refactor into what should be a rename with no behaviour change. Other adapters such as ScanOrderAdapter are getting the same treatment, replacing `d`, `f` and `c` with `setText`, `setVisible` and `setImageResource`. The remaining one-letter calls across the project still need a pass.

The rendered text must stay exactly as it is. When measureFlag is "1", the quantity keeps its decimals via `toString()`. Otherwise it is truncated with `toInt()`, so 2.0 shows "2". Money stays `formatDouble(multiplyDouble(count, avgPrice))`. A test should bind a row with measureFlag "1" and another with a different value, then check `tv_realQty`, `tv_count` and `tv_money`. It should also check that a minus tap at count 0 leaves the labels unchanged, and that plus and typed input update both count and money together.